When the server's status response reports a file as done (status 1), that file is marked COMPLETE only on the object held in memory. The stored row never changes, so after a reload the file looks unfinished again. The completion should be saved so it survives.

Inside the Request callback of StatusUtil, a file item whose status is 1 gets fileinfo.setStatus(C.FILESTATUS.COMPLETE). The code then reports it through mCallBack, the method parameter that shadows the field of the same name. Nothing writes the change back, so the COMPLETE state lives only in the in-memory object. The comment above says as much: the file is marked COMPLETE "on the row in memory". Any later load from the local store sees the old status, so the file will probably be queried or shown as pending again.

The fix is to call dbLocalfile.update(fileinfo.get_Id(), fileinfo) right after setStatus, before the callback runs. That way a listener reacting to the report already sees the persisted state. Topic deletion already acts on stored data, so only the file path needs this. I also need to reword the comment to say the stored row is marked. A test should return status 1 for a file and then check that reloading it by its id gives COMPLETE. It should also check that a file with any other status keeps its stored status.